Every Robolectric test in the account ("mine") area builds its own MineStand and then repeats the same @After hook to call stand.stop(). Each new test has to remember that teardown, and a test that forgets it leaks state into the next one. Cleanup should happen on its own for any test that declares the stand.

Today ExchangeRateHisActivityTest and its siblings each keep a private MineStand field plus an @After method that calls stop(). The boilerplate is the same in every class, and nothing forces a new test to include it. I will declare the stand as a JUnit rule with @get:Rule val stand = MineStand(), so JUnit runs the teardown around each test. That means MineStand itself probably has to implement a rule, most likely by extending ExternalResource or TestWatcher with stop() in after(). That file needs a look and likely a change. The field must stop being private because JUnit requires rule fields to be public, and in Kotlin the @get: target puts the annotation on the getter.

Per-test instantiation stays the same, since a fresh test instance is created for each method. The same swap applies across all the sibling test classes, along with the import changes. Any class I miss would probably lose its teardown once @After is gone. The tests themselves should pass unchanged. The thing to confirm is that state set by one test, such as signUp(), no longer shows up in the next test.